Tapping a game-type tab on the table screen switches the current table, but the screen's pages are not rebuilt around the new table, so the view can stay on the old game's pages. Picking a tab should bring the screen fully to the chosen type's first table.

Today the tab view model's switch handler returns early when the current table's tab already matches the tapped type. Otherwise it takes the first table of that type, sorted by TableOrderComparator, and pushes it into UIState_game's currentTable. That is the only signal it sends. The activity builds its pages around a table id fed through viewModel.isRandomGetTableList, and a change of currentTable alone probably does not start that rebuild. So I want the view model to announce the id of the table it switched to. The activity can then feed that id into the existing rebuild path instead of guessing from currentTable, which also changes for other reasons.

A PublishSubject fits this. It carries only the tab's own switches, and late subscribers should not replay an old one. It emits only when a table is actually found. An empty type or the same tab stays silent. The activity needs to subscribe and add the subscription to its disposables. The tab rebuild call probably also needs to read viewModel.gameType. A test should check that a tab tap emits the chosen table's id once, and that the same-tab case and the no-tables case emit nothing.